Across the app's activities, Volley requests are built by passing a bare integer 1 as the HTTP method to GsonRequest, sometimes with a comment such as "method 1 is POST" to explain it. In NabuManiaGameActivity this covers the question-bank fetch, the basic user detail update and the exam save. A reader has to know Volley's internal numbering to tell which verb is sent, and the comments can drift from the code. Every request should name its method by Volley's own POST constant, with unchanged behaviour.

In NabuManiaGameActivity, three requests pass the literal 1 as the method argument to GsonRequest: the getNabuExamQuestion call to Endpoints.CommonKeys.url, the updateBasicUserDetail call to Endpoints.CommonKeys.wsUrl, and the saveNabuExam call. Only the first has a comment explaining that 1 means POST. The literal works because Volley defines Request.Method.POST as 1. Only the comments say so, and the method never appears by name in the code. The same pattern repeats in DummyBenchmarkTestActivity, NotificationCentreActivity, NewStudentDetailActivity, ResultActivity, SecurityPaymentHistoryActivity and SecurityDepositActivity.

I'll import com.android.volley.Request and pass Request.Method.POST in each constructor call. The explanatory comments then become redundant, so I'll drop them. I could define a project-level constant or add a GsonRequest constructor that defaults to POST. Volley already provides a named constant, though, and GsonRequest's signature probably mirrors Volley's Request, so reusing it keeps the call sites readable and adds nothing new. A default-POST constructor would also hide the verb again. Because the constant's value equals the literal, the bytes sent over the wire stay identical. The URLs, listeners, request codes, response classes, setShouldCache(false) and params are all left as they are.

Further files probably use the same literal. I'll search the project for "GsonRequest<>(1" and any other numeric method arguments so none are missed. I'll also check that GsonRequest's first parameter really is an int method passed through to Volley. A test can pin down that getMethod() on each built request equals Request.Method.POST. Beyond that, a successful compile and unchanged network behaviour are enough.